Checking a gift card's balance against a basket does not work. The balance request is sent to the wrong address, with an auth token in the query string. The request should target the specific gift-card billing scheme by its id, so users can see their card balance before paying.

Right now the baskets_billing_schemes_retrieve_balance endpoint builds "/baskets/%s/billingschemes/retrievebalance?authtoken=%s". BasketService.retrieveGiftCardBalance fills it with the basket id and an auth token, and posts the card number and pin in the body. The API expects the balance lookup to be scoped to one billing scheme, so the path needs the scheme's id after "billingschemes" and no authtoken query parameter. I'll change the template to "/baskets/%s/billingschemes/%s/retrievebalance". The second parameter of retrieveGiftCardBalance becomes billingSchemeId, and the comment about the auth token goes. The JSON body stays as it is.

The argument order matters. basketId stays first and the scheme id second, matching the placeholders. Callers that currently pass an auth token probably need updating to pass the gift-card scheme's id, which they can get from the billing schemes list. A test should check that the posted URL contains both ids in order and has no authtoken query.